If the user leaves the splash screen before its delay is up, for example by pressing back, the app still jumps to the next screen a few seconds later, and the logo animation keeps running against a finished activity. Leaving the splash screen early should stop all of this and leave no pending navigation or animation behind.

In onCreate the activity builds a fade-in ObjectAnimator on the logo, sized to splashDelay, and puts it in an AnimatorSet that is only a local final variable. Navigation happens through navigateRunnable, which is posted on handler with postDelayed. Nothing ever undoes either of these. When the activity is destroyed early, the posted runnable still fires and calls navigateToNextScreen, and the animator set, with any listeners attached, keeps a reference to the dead activity and its views.

I am overriding onDestroy to remove navigateRunnable from handler, strip the listeners from the animator set and cancel it. Removing the listeners first matters: cancel can fire onAnimationEnd, and if a listener there navigates, cancelling alone would still cause the jump. The set has to become a field so onDestroy can reach it. I still need to check that handler and the set are always assigned in onCreate, because otherwise onDestroy would throw. A test should finish the activity before splashDelay and assert that no next screen is started.